The account test for job 14 does not follow the app's real registration path. It starts the phone screen directly, then rewrites the intent extras before each following screen so that registration can finish. It ends up checking a flow that users cannot go through. Registration should instead be tested as the app actually behaves: from the login screen, through the phone step, to the code screen, and no further. The suite should also check that when the server rejects a request, its message reaches the user, for example a wrong old password when changing the password.

Today registerLogOutLogInWithPassword starts RegistIdentifyPhoneActivity directly, enters a phone and presses next. It then takes the started intent and adds an extra under the empty key "", copied from "regist_phone", because the code screen reads the phone under that empty key and its caller never sets it. Later it adds "regist_key_phone_number" for the info screen, which reads the phone under a different name than the code screen writes. With both fixes it goes on to name, password, gender, avatar skip, the upload service type, log out and log in again. None of this happens in the running app. The test passes by repairing intents that the app itself never repairs.

I think the test should show what users actually get. I will start from LoginActivity, wait briefly for it to settle, and click R.id.regist. Then AppRun.startNext() brings up the phone screen. Going in through login also checks that the register button leads to the phone step. After entering the phone and pressing next, I check that ApiServer.lastCode(phone) is not null, so the stub server really issued a code. I then start the code screen from the untouched next intent. That screen sends the correct code without a phone, so the server rejects it. The test should wait for the toast "验证码错误" and then check two things: no further activity is started, and Store.byPhone(phone) is still null, so no account was created. The method name changes to registerGoesAsFarAsTheCodeScreen, and the class comment changes to say registration is covered only as far as it goes.

The other option is to keep the patched flow and note its dependence on the workarounds. I reject it. The patched test hides the broken handoff between screens: anyone reading a green result would think registration works. It also reaches into code that the real flow never reaches, such as the info screen, the avatar screen and the upload service intent type. The honest test is shorter and fails as soon as the handoff changes. When the key mismatch is fixed, the missing toast and a new started activity will show it. The assertNull on the next started activity also matters: without it, a later screen starting quietly would go unnoticed.

The rejected code brings up a second, related point: error text from the server should reach the user. I want that checked in its own right and not only on the registration path. So I add wrongOldPasswordShowsServerText. It logs in as tester with secret1, opens ChangePasswordActivity, enters "wrong1" as the old password and "newpass1" twice, and presses btn_next. It then waits for the toast "原密码错误". It also checks that UserManager still reports the user as logged in, so a failed change does not sign anyone out. I probably should check that the stub server really answers with that exact text for a wrong old password.

For timing, both tests compare ShadowToast.getTextOfLatestToast() inside AppRun.waitFor with a limit of 10, because the reply comes back asynchronously. Using equals on the constant keeps a null toast from throwing. One thing needs care: a toast left over from an earlier step could match by accident. Neither the login nor the phone step should produce these exact texts, but it is worth confirming.

The imports follow the new content. I add LoginActivity, ChangePasswordActivity, ShadowToast, assertNotNull and assertNull. RegistIdentifyPhoneActivity and assertEquals are dropped because nothing uses them any more. Store is still needed for byPhone. The logOut helper stays because other tests in the class still use it.